When the server answers an incremental change query with a fault instead of a response, the REST stub crashes with a ClassCastException while casting the result. This affects getAttachmentChanges, getAttributeChanges, getParentAndChildComponents, getPredecessorChanges and getStructureChanges. The real server error is lost, and callers see only a confusing cast failure that says nothing about what went wrong. When the server returns a fault, the caller should get an exception that carries the server's own fault as its cause. Normal responses should keep working exactly as they do today. Other structure management REST stubs need the same treatment.

Each of the five operations above builds an argument array, calls restSender.invoke3 with the 2011-06 port name and the IncrementalChange interface, and casts the return value straight to the expected response type. The types are AttachmentChangeResponse, AttributeChangeResponse, ParentAndChildComponentsResponse, PredecessorChangeResponse and StructureChangeResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The existing comment on getAttachmentChanges already warns that the cast fails with ClassCastException when the server maps the call to a different type.

That is the cause. invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than a response when the server reports a fault. The blind cast then throws ClassCastException. The stack trace points at the stub, and the server's message and details are dropped on the floor.

The fix is to keep the return value as a plain Object first and test it with instanceof against that schema ServiceException. If it matches, I throw a RuntimeException with the fault as its cause; otherwise I cast to the response type as before. This compiles only if the schema ServiceException is a Throwable, which it has to be, so the cause chain keeps the server's details. I am not rethrowing the fault directly because these stub methods probably do not declare that checked exception. Changing their signatures would spread into the abstract service and every caller, so an unchecked wrapper leaves the public contract alone. I also prefer to check the one known fault type rather than catch ClassCastException around the cast. Catching the cast failure would hide real type mismatches and still lose the fault object.

There are a few edge cases. A null return fails the instanceof test and casts to null as it does today, so that behaviour is unchanged. On a fault I now throw before the client data model is cleared, so removeAllObjects does not run in that case. I need to look at whether the surrounding code relies on that. pushRequestId and Monitor.markStart run before the call. I still need to check that the matching pop and markEnd sit in a finally block, so an early throw does not leave the request id stack or the monitor unbalanced. Argument order, the port name and the interface class stay the same for every operation.

The same cast-on-invoke3 pattern appears in other operations of this stub and in other structure management stubs. These include carryOver and removeIncrementalChanges on the 2012-02 and 2013-05 ports, assignChildLines in Composition, createIDCWindowForDesignAsm in PublishByLink, both revert operations in Redlining, and both MassUpdate operations. I will apply the identical check in each so that every stub reports faults the same way. I will use the fully qualified exception name instead of adding an import, which avoids clashing with any other ServiceException already imported in these files.

A test should mock restSender so invoke3 returns a schema ServiceException instance. It should then assert that each of the five operations throws RuntimeException whose getCause() is that same instance, not a ClassCastException. A second case should return a normal response object and assert that it comes back unchanged. A third should confirm that the cache-clearing branch still runs when OPT_CACHE_MODEL_OBJECTS is anything other than "true". It would also be worth asserting that the request id and monitor bookkeeping are balanced after a fault.